The week-building loops in CalendarUtils use a bare literal 7 for the number of days in a week. Replace this magic number with a named value so the intent is clear and the code stays consistent with other week-length logic in the file.

Two places in CalendarUtils build a list of week days by counting up from a Monday. One starts from LocalDate.fromDateFields(today).withDayOfWeek(DateTimeConstants.MONDAY) and formats each day as "dd MMM". The other starts from a parsed day and formats with formatType, and does nothing when parsing yields null. Both loop `0 until 7`. The literal is correct, but it hides what it means. I plan to use TOTAL_WEEK_DAYS instead. I still need to confirm that this constant exists in scope and equals 7. If it does not exist, I have to define it once in the object rather than add a separate constant for each loop.

Behaviour must not change. Each loop still produces seven entries, Monday through Sunday, and the null-day branch still returns an empty result. A test should check that both functions return exactly seven strings, starting with Monday's date and ending with Sunday's. It should also check that an unparseable input still gives an empty list.